The APIRequest locals are named inconsistently: "output" in the chat listener, "outputObj" in the command, and the command's label parameter is just "s". "output" is misleading because the object also has getOutput(). Use clear, consistent names so the code reads correctly, with no behaviour change.

In the chat listener, the APIRequest built from e.getMessage() is held in a local called output. The code then calls output.getOutput() twice, once for "rsp.found" and once for "rsp.text". That reads as if the response were nested inside itself. The variable is the request, and getOutput() returns what it produced. The command class holds the same kind of object in a variable called outputObj, so the two call sites disagree. I'll call it request in both, which matches its type and makes request.send() and request.getOutput() read naturally. In the command, I'm also renaming the onCommand parameter s to label. That is a local name only, so any override or registration elsewhere is unaffected.

This is purely a rename. The deny-profanity cancel, the blank-replacement fallback and the failed-request path stay exactly as they are. No new test logic is needed. Any existing chat-filter test should still pass unchanged, and a compile confirms no reference was missed.